Reading an Indian driving licence gives wrong results in two ways. When the front of the card shows four dates, such as issue, validity and a transport validity, the third date is dropped, so the expiry can come out wrong. On the back, a motorcycle class appends "M/CY WG" again on every scanned frame, so the licence type repeats. Both should yield one correct value.

On the front side the parser collects date strings into dateStringArray. It parses date3 only when the size is exactly 3 and date4 only when it is exactly 4, and adds them to dates under those same checks. So a card with four dates puts dates 1, 2 and 4 in the list and never sees the third. On a card reading "Valid Till 31/01/2035 (NT) 05/05/2020 (TR)" the 2035 date is lost before the newest-first sort, so it cannot become the expiry. Changing both date3 checks to size >= 3 keeps the third date whenever it exists and leaves date4 as it is. An unreadable third date now adds a null to the list, and I still need to look at how the null handling after the sort deals with that. A test with four dates should expect 31/01/2035 as the expiry.

On the back side, the "MICY"/"M/CY" match appends to the licence type on every frame with no guard, while the comment says the front side already avoids this. I follow that existing pattern and skip the append when the type already contains "CY". DrivingLicenceParser has the same unguarded "MICY" append in two places and gets the same check. Tests should run the same text through two frames and expect exactly "M/CY WG".